In the test everyListedAndDeclaredEmoteBroadcastsSenderThenTargetAndNothingMore, the prefix that marks a listed emote line is built twice: once for the startsWith check and once to compute the substring offset. I want it defined once so the check and the stripping cannot drift apart.

The loop runs "alice /emotionz" for each page suffix, from the bare command up to " 9". For each output line it checks whether the line starts with "[alice] " plus ChatColor.GRAY plus "/". If so, it takes everything after that prefix, lowercases it and adds it to listed. The same concatenation appears in two places, so editing one and not the other would silently break the extraction. For example, a change to the colour or the sender tag would make the substring cut at the wrong offset and produce garbled command names.

I'll hoist the prefix into a local String, item, defined once before the loop and used for both startsWith and the substring length. A class-level constant would also work, but nothing else in the test needs this prefix, so a local keeps the scope tight. Behaviour does not change: the same lines match and the same names are collected. The later comparison against the plugin.yml command keys should pass exactly as before.